At the end of a game, the "lose" banner is not centred on screen when its image differs in size from the "win" banner. It appears shifted. The lose banner should be centred on the device screen in every game mode, just as the win banner is.

In ClockLeapYScreen, the else branch of the end-of-game drawing calls g.drawPixmap with Assets.lose. Its offsets come from Assets.win.getWidth() and Assets.win.getHeight(), subtracted from Settings.deviceWidth/2 and Settings.deviceHeight/2. So the lose image is centred only when both pixmaps have the same dimensions. One option is to require the artwork to match, as some comments elsewhere suggest. The cleaner fix is to measure the image actually being drawn, which is how the win, One80 and bust banners already work. I'll use Assets.lose's own width and height.

The same copy-paste pattern shows up in the other game screens: RegularClockTriplesScreen, X01Screen, ClockDoublesYScreen, RegularClockDoublesScreen, X01YScreen, X05Screen and RegularClockLeapScreen. Each needs the same correction. Comments there that say the lose image uses the win size have to be removed or reworded. A check should confirm that the lose banner's top-left corner works out to half the screen size minus half the lose image's size, and that this holds even when the win and lose images differ in size.